The voucher recharge test in AccountJobsTest still uses a 12-digit voucher code. Voucher codes are now 16 digits, matching the new voucher screen tests. The test should use a well-formed code, so it checks the one-time balance credit rather than tripping over code format.

Today voucherRechargeRaisesTheBalanceOnce signs in, reads the balance, and recharges with the code "123456789012". It then expects the balance to rise by 5000. A second recharge with the same code should fail with an APIException whose code is 150. The new VoucherViewModelTest sends 16-digit codes such as "2234567890123456" through the same balance repo. That suggests the test backend now probably treats 16 digits as the valid voucher format. If so, a 12-digit code could be rejected for its format and never reach the "already used" path. Then the 150 assertion would check the wrong failure, or the first recharge would not credit at all.

The smallest fix is to swap in a 16-digit code, "1234567890123456", in both calls. The assertions stay as they are: the credit of 5000 and the 150 on reuse. This code's leading digit differs from the codes the view-model test uses, so the two tests should not share a voucher's "used" state. Whether codes must be unique across the suite still needs a look.